When a trade result is saved after some of its MMOCore professions are removed, the old entries stay in the result's file and return on reload. Saved files should list only the current professions. A failure to create a result file should also be reported rather than silently ignored.

In ConfigWriter, the result file is loaded with YamlConfiguration.loadConfiguration, so it starts with everything already on disk. The professions are then written under numeric keys mmocore.professions.0, .1 and so on. Nothing clears what was there before. If a result had three professions and now has one, index 0 is overwritten but the keys from the earlier save stay, so removed professions come back on reload.

I want to set "mmocore" to null just before the numbering starts, so the section is rebuilt from the map on every save where the result has professions. I am clearing the parent and not only mmocore.professions. I still need to check that no other code stores anything else under mmocore that this would wipe.

Separately, the IOException from createNewFile is caught and ignored. The code then carries on with whatever file reference it has, which hides the real cause. For now, printing the stack trace is enough to make that failure visible.

A test should save a result with several professions, save it again with fewer, and check that the file holds exactly the remaining ones.